The opt-in validation loop in IXPClientImpl names its loop variable `accessToken`, though each element is an OptInTuple carrying an experiment id and a treatment id. That name misleads anyone reading the code or the thrown error messages. Rename it to reflect what it holds, with no change in behaviour.

The method first rejects an empty opt-in list, then walks each OptInTuple against the experiment cache from IXPCacheManager. For each tuple it looks up the experiment by getExperimentId(). It throws IllegalArgumentException in three cases: the experiment is missing, isApiWLBLEnabled() is false, or the treatment list is null or empty or checkValidTreatment rejects getTreatmentId(). The loop variable is called `accessToken`, which suggests an auth credential. It has nothing to do with one, and the "Request: " message concatenates it, so a reader could think a token is being logged. The real cause is just a badly chosen name.

I'm renaming it to `optInTuple` in the loop header and every use. That is the lookup, the message concatenation, and the checkValidTreatment call. The name matches the type and the optInTuples collection. Nothing else changes: the conditions, the order of checks and the message text stay the same. The concatenation still relies on OptInTuple's toString. No other file should need edits because the variable is local. Existing tests for the three rejection paths should pass unchanged, and no new test is needed beyond confirming the build compiles.